The popup in EduresActivity's showPopupMenu gets its width and height from the bare literals -2, -2. A comment is the only thing that explains them. Across the app, layout sizes, window flags and toast durations should be written as the named Android constants, so readers can see the intent without decoding magic numbers.

Right now showPopupMenu inflates edures_popup_menu and creates the PopupWindow with -2, -2. A comment says -2 is WRAP_CONTENT for both dimensions. The behaviour is correct, but the meaning depends on that comment and on the reader trusting it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means adding the android.view.ViewGroup import. The constant has the same value, so the popup's size, its background drawable and how it gets dismissed stay the same. The explanatory comment could go now that the constant says the same thing. Other files mostly dropped theirs when switching, so I'll probably remove this one too.

The same cleanup applies elsewhere. BaoBaoXInXiActivity has popup sizes and Toast durations. The pager adapters use addView(-1, -1). TianJiaActivity builds LinearLayout params, the publish popup sets its width and height, and Offline_dialog_activity sets window features and flags. Every replacement must keep its numeric value, so no layout changes. A test isn't really needed beyond checking that the popup still wraps its content.